The settings holder class has been renamed, and its exit flag now has a name that reflects caching on exit. The MIDlet still uses the old class and field, so it no longer builds. It should compile against the renamed settings and keep its cleanup-on-exit behaviour unchanged.

Today the MIDlet imports unnamed.Settings. In destroyApp it calls controller.cleanUp() only when Settings.saveOnExit is true and the destroy is not unconditional. A MIDletStateChangeException from that call is swallowed, so notifyDestroyed still runs afterwards. With the settings class renamed, both the import and the flag reference break. The renamed class is probably where the flag now lives, under cacheOnExit. The TCP and serial GPS connections are being moved to the new class in the same way, and other users of the old class probably need the same treatment.

I am pointing straight at the new class instead of keeping a thin Settings shim that forwards to it. The state used here is public static fields, and a shim would only duplicate them. The condition itself stays exactly as it is. The nearby comment still calls the flag saveOnExit and probably needs a look. A test should pin down that cleanUp runs only when the flag is set and unconditional is false. It should also check that an exception from cleanUp does not stop the destroy from finishing.